Null-safe equality checks across the codebase go through an opaque helper, tj0.B, whose name says nothing about what it does. Readers of equals methods and change checks cannot tell at a glance what is being compared. These call sites should use a clearly named, standard null-safe equality instead, with behavior unchanged.

In jf, equals compares b and d with tj0.B, alongside qm.c for a and == for c. The update path also uses tj0.B to compare node.v with the new shape d, and it only assigns and calls e00.N when they differ. tj0.B is probably a null-safe equals. Its name hides that, so anyone auditing equality or the shape-change guard has to look it up. Kotlin's Intrinsics.areEqual is the standard null-safe equals on the runtime, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'll do the same at the other tj0.B call sites and in the comments that name it. I'm leaving qm.c alone because it is a different comparison.

The risk is a semantic drift. I still need to confirm that tj0.B really is a null-check plus equals, with no identity-only or special-case behavior. Otherwise, nulls in b, d or node.v could behave differently. Tests should pin jf equality with null and non-null b and d. They should also check that e00.N fires only when the shape actually changes, including the null-to-null case.